Two pager-scroll tasks, PollingCoroutine and LoadCoroutine, each keep their own copy of the same body: scroll the journey pager to a given page. They can drift apart if one is edited and the other is not. Their behaviour should stay exactly as it is today, with one shared body.

Today PollingCoroutine and LoadCoroutine are both final TripBlock subclasses. Each takes the same three constructor arguments, an x.d_2 state, an Int index and an unused completion, and each overrides run() with scrollToIndex(state, index). Only their doc comments differ: one moves the pager to page index, the other to the tapped day's page. The project is also folding other thin wrappers into one place, and this duplicate fits that cleanup.

I'll make PollingCoroutine open and turn LoadCoroutine into a one-line subclass that passes its arguments to the parent constructor, so run() exists once. I could pull out a shared base class or delete LoadCoroutine and repoint its callers, but callers probably still construct it by name, and inheritance keeps their signatures without adding a type. LoadCoroutine's parameters become plain constructor parameters, since the parent keeps the private vals. Any place that tests for type, such as an `is PollingCoroutine` check, would now match LoadCoroutine too; that still needs a look. A test should confirm that running either class scrolls the given state to the given index.